The class comment on GeoMobEntity names "pattern SoulSeekerEntity" as its model. That reference no longer points readers anywhere useful and risks confusing anyone maintaining the shared body of these GeckoLib mobs. The comment should describe the class on its own terms, while the rest of what it documents stays accurate.

The Javadoc on GeoMobEntity describes the class as the shared body of GeckoLib mobs that have a model but no fight of their own. It says these mobs have synced ANIMATION and TEXTURE, the "movement" and "procedure" controllers, the goal set of DevourerofgodsheadEntity and the stats of CalamitasCloneEntity. It also explains the naming defaults. One part is odd: a parenthetical tying the class to SoulSeekerEntity as its pattern. That is a lineage note rather than a description of behaviour, and it probably misleads more than it helps.

I'll drop the parenthetical and reflow the comment, keeping every other claim as it is. The DevourerofgodsheadEntity and CalamitasCloneEntity references stay because they describe what the class inherits. The LaserEntity Javadoc has a similar lineage aside, "the void split's MaxAge", so I'm trimming that one too. This is comment-only work, so the code does not change and there is nothing new for a test to pin down.